Pause and stop in a playlist item's context menu should act only when that item is the track currently loaded in the audio service, and a third context-menu action should refresh the item in that case. The "is this the current track" check is not dependable in all three places. The result should be that the right item is recognised every time, and nothing is sent for other items.

Each of the three context-menu branches decides on its own whether the tapped item is current. It checks that `playlist` matches `audioService.getPlaylist()` through `sameAs`, then compares `playlist.getCurrentIndex() == index`. When the check passes, pause and stop reset `audioService.trackIndex` to 0, and the third branch sets `refreshItem`. The index comparison is fragile. I still need to check what `getCurrentIndex` returns. If it is a boxed value, `==` compares identity and can silently fail for larger indexes. Also, any "no current track" state would have to be handled the same way at every call site. Repeating the raw comparison three times leaves room for these cases to drift apart.

I'll make the playlist answer the question itself through `isCurrentIndex(index)`. That keeps one definition of "current" in the class that owns the index, and the three branches just ask it. Patching each `==` in place would keep the duplication. The null check on `playlist` and the `sameAs` guard stay as they are.

Tests should cover these cases:
- A current item at a high index is recognised for pause, stop and refresh.
- A non-current item sends nothing.
- A different or null playlist short-circuits.